Code that holds the typography as a plain Typography, such as TaggedLambda, needs the displaySmall and titleMedium styles under the short names c and h. Today only the w44 subclass declares those two fields, so reads through a Typography reference cannot find them. Those two styles should be readable by those names from any Typography, while w44 and its subclasses keep working as before.

Right now Typography's constructor takes thirty TextStyle parameters and stores them under their long names. w44 passes the same arguments up and then copies the fifteen base styles again into its own fields a to o, including c for displaySmall and h for titleMedium. TaggedLambda reads c and h through the Typography name, and Typography has no such members, so the lookup fails. I could cast to w44 at the read site. But the reference is typed as Typography, so the natural fix is to declare c and h on Typography itself as public final TextStyle and assign them in the constructor from displaySmall and titleMedium. I also have to drop w44's own c and h. If both classes kept them, w44's fields would hide the superclass ones, and the value read would depend on the static type of the reference.

One catch is the type. w44 declared these fields as iu3, and they become TextStyle. Any code that read w44.c or w44.h as iu3 needs a look. w44's class comment should say that c and h now live on Typography. Nothing is null-checked, and every parameter shares one type, so a swapped argument still compiles. A test should build a Typography, and also a w44, with distinct styles. It should then confirm that c is the same object as displaySmall and h is the same as titleMedium, both through the Typography type and through w44. It should also check that w44's other letter fields still match their base styles.